The content lambda that lays out the header and footer column, the spaced two-button row and the connection-state label still uses the old three-argument function interface, the old empty modifier singleton and the old modifier type. The rest of the UI code has moved to the unified modifier interface, the no-op modifier and the shared function interfaces. This one class no longer lines up with the helpers it calls or with the code that builds it. It should use the same types as everything else, and its layout and composition behaviour must stay exactly as it is.

ContentLambda2 is a multi-branch lambda object. Its classId picks the branch: 0, 1 or 2, and any other value takes the font span branch. The constructor that takes a host, a flag, a ComposableLambda2 and a Function3 always builds the classId 0 layout. It stores the header in first and the possibly null footer in second. Branch 0 casts second back to Function3 and builds a column. The column holds a header row, then an optional spacer and footer row, all based on EmptyModifier.INSTANCE, and each row materializes its modifier into a UiModifier. Another branch builds a row whose two buttons are 8 units apart, padded from EmptyModifier. A later branch renders a state-dependent label through MemoryFile.text, with a fill-width, padded modifier that also starts from EmptyModifier.

The problem is type drift. Neighbouring code such as CgmHelpers, ReadingListItem and HelpUiUtils now uses NoOpModifier.INSTANCE as the base modifier and Chainable as the modifier type. ModifierMaterializer.materialize and helpers like Checks.paddingEdges probably return Chainable now, so UiModifier locals here either fail to compile or depend on a type being phased out. The class also implements Function3, while other lambda objects implement the newer shared interfaces, as ReadingListItem does with QuadFunction. So ContentLambda2 should implement TriFunction.

I keep this a pure rename and touch no logic. ContentLambda2 implements TriFunction, and the constructor's last parameter and the footer cast in branch 0 become TriFunction. Every EmptyModifier.INSTANCE becomes NoOpModifier.INSTANCE, and every UiModifier local becomes Chainable. One option is to keep Function3 and add TriFunction beside it, but that leaves two interfaces to maintain and makes the casts ambiguous. Another is to leave the locals typed as UiModifier through some adapter, but that goes against the rest of the codebase and adds a conversion on every recomposition. Group keys, the changed-bit checks and the node create-or-reuse sequence all stay as they are.

The footer cast is the risky point. It runs at invocation time, not at construction, because second is typed as Object. A null footer still casts without trouble, and the optional footer path has to keep working with it. But any footer object that implements only Function3 would now throw a ClassCastException when branch 0 runs, not at build time. So every producer of the footer and every caller of this constructor needs a look, to confirm they pass TriFunction implementations. The same goes for anything that stores a ContentLambda2 or passes it on as a Function3.

Other code has to agree with this. The helpers this class calls must accept and return Chainable: ModifierMaterializer.materialize, Checks.paddingEdges, Checks.padding, ModifierPresets.fillWidth and the modifier parameter of MemoryFile.text. Where a call site still expects UiModifier, that site changes in the same pass. I also want the other ContentLambda classes and the Function3 users moved together, so nothing mixes the two interfaces.

A test should build the classId 0 layout through this constructor twice, once with a null footer and once with a real TriFunction footer. It should check that invoking it composes without a cast failure, that the header row always appears, and that the footer row appears only when a footer is given. A second test should pin the spaced row's 8-unit gap and the label branch's padding. Together these show that the base modifier swap leaves the measured layout unchanged.